The request handlers name their locals in a confusing way. In the delete-gift handler, the ChatGroup returned by user.getRoom() is held in a variable called "room". The display name taken from user.getChannel().getName() is held in "channelName", even though it is the user's name that goes into the no-permission log line. Other handlers have the same mix, such as "member" for a permission object and "settings" for a skin name. I want the names to match what the values are, the same way across handlers, so the code is easier to read and maintain. Behaviour must stay exactly the same.

DelGiftHandler gets the ChatGroup from user.getRoom() and stores it as "room". It then uses that one object for the permission lookup through getUserGroupSettings, for findCategory on the virtual gifts, for removeHandleTo on the session router, for broadcastAll, and for logMessage. It also stores user.getChannel().getName() as "channelName". That value is only read in the no-permission log message, and there it stands for the user who made the request, not for a channel. The names hide what the values are. Because the type is ChatGroup and the sibling handlers are moving to "group", "group" is the right name. "userName" says what the log message is about.

I am only renaming locals. I will not touch the accessors themselves, such as getRoom and getChannel. Renaming those would spread well past these handlers and would need a separate look at every caller. The success-path logMessage call still builds its text from user.getChannel().getName() directly rather than from the new local. I am leaving that as it is so the log output stays byte-for-byte the same. I need to catch every use of "room" in the method, including the field access on broadcaster, or the code will not compile.

The same clean-up goes into the other handlers. In EditSkinXmlHandler: room becomes group, channel becomes userName, settings becomes skinName, and reponseData becomes response. In EditPayPerMinutesHandler and EditModeratedChatHandler, room becomes group and member becomes permission. Further files need a look for the same pattern. There is no change in logic, so no new tests are needed. The existing tests, or a quick check, should confirm that a gift delete with permission still broadcasts, a failed delete still replies only to the sender, and the no-permission log text is unchanged.